Bring the QR scanner binding class in line with the androidx data binding library. It stores itself on its root view under a tag from a local holder class and uses short, unclear method names in place of the ViewDataBinding methods. It should register, rebind and execute the way the library expects, so library code can find and drive it.

Right now the constructor stores the binding with root.setTag(BindingTags.dataBinding, this) from res.BindingTags. invalidateAll sets mDirtyFlags to 0x1L and calls j(), and the flags are cleared in an override named c(). The library looks up a binding through its own dataBinding id and drives it through executeBindings and requestRebind. A separate tag key probably means that lookup from the root view finds nothing. I will use androidx.databinding.library.R.id.dataBinding directly and drop the import rather than keep an aliasing holder. The key stays a resource id, so setTag will not throw IllegalArgumentException.

I will rename c() to executeBindings(), call requestRebind() from invalidateAll, and update the comments that mention c(). ViewDataBinding also needs onFieldChange. This binding observes no fields, so it returns false. The other binding classes need the same treatment, and I still need to check whether the BindingTags holders have any users left. A test should pin down three things: hasPendingBindings is true after construction, it is false after executeBindings, and a library lookup on the root view returns this instance.